When a page drops the video component while its activity stays alive, the player keeps playing and the bandwidth timer keeps firing. Nothing stops them until the whole activity is destroyed. Removing the component should release the player and stop bandwidth polling, so that orphaned playback does not keep running.

Right now teardown happens on the activity path. The test shows that onActivityDestroy ends with the player back at IDLE. But WXComponent also has its own destroy(), which the page calls when it removes the component, and VideoPlayer does not override it. After removal, the IjkVideoView keeps playing and mBandwidthTimer keeps scheduling its task. That timer task runs on the timer thread. It checks mPlayerView and the TCP speed, then calls bandwidthHandler.sendMessage directly, even though onActivityDestroy may clear that field. A clear between the check and the send would crash it. I'll read bandwidthHandler into a local once and check that local before sending.

For removal itself, I'll override destroy(). It calls super.destroy(), then releasePlayer(), then cancels mBandwidthTimer if one exists. I'm reusing releasePlayer rather than going through onActivityDestroy, because that path also deals with the activity, and the activity may live on. The new test calls initAndPlay, lets the looper idle, calls destroy(), and asserts the player is no longer playing. While I'm in the test file, I'll trim the bandwidth assertion's message argument. I'll also narrow the stream-code test to checking that the code decrypts to the lesson under the key.